Across the widget code, the parameter holding the selected or loaded item is named `c`, and in the item widget service the fetched item sits in a variable called `itemCursor`. That name suggests a database cursor, but the value is a `BaseItem`. The short and misleading names make the provider, the configure activities and the service harder to read and review. I want every place that handles the item to call it `item`, consistently across these files. Behaviour must not change: widgets should render, link and store their ids exactly as they do today.

In `ItemWidgetProvider.updateAppWidget`, the nullable `BaseItem` arrives as `c`. It is null-checked together with `type`, logged, used for the label text, passed to `ItemTypeDrawable.getDrawableResource` and `getBitmap` inside `runBlocking`, handed to `type.createIntent`, and fed into `getUnicId`. That helper also takes `c` and computes `id * 100 + type`. The same one-letter name shows up in `onItemSelected` of both configure activities and in `GenericWidgetConfigure.setupWidget`. In `ItemWidgetService`, the result of `dbHelper.getItemCursor` is stored as `itemCursor` and passed as the item argument. The letter `c` is unclear, and "cursor" is wrong, because the value is used directly as a `BaseItem`.

The fix is a plain rename to `item` in every one of these spots. I keep `getItemCursor` on the db helper as it is, since renaming that method reaches beyond the widget code. Naming the local `item` is enough to stop a reader from thinking it is a cursor. I also keep the `getUnicId` name and its packing logic untouched. Its doc comment describes an id of 42 with ordinal 3 giving 4203, and it warns that codes stay distinct only while the ordinal is below 100. None of that is in scope here.

Two points need care. First, Kotlin callers can use named arguments, so renaming the parameters of `updateAppWidget`, `onItemSelected` and `setupWidget` could break any call written as `c = ...`. The calls I know of are positional, but a project-wide search for named uses is still worth doing. Second, `onItemSelected` overrides an interface method. Renaming the parameter in the overrides without renaming it in the interface causes a compiler warning about mismatched parameter names. The declaration probably needs the same rename, and I still need to check it.

There are no behaviour changes to test. It is still worth pinning down that `getUnicId` yields 4203 for id 42 with ordinal 3, and that the service decodes a stored 1234 into type 34 and item id 12. Both of those should hold before and after the rename, and a clean build covers the remaining risk.